GetContentActivity and its view factories should run on the shared component class, but several pieces they need are missing. On creation, the activity asks its component for something to initialize, and the component offers nothing. The activity's fragments cannot work in the account named by the launching intent. Letter avatars have no name formatter to call. The flag holder comes back untyped and has no fallback when this component has nothing bound.

The component class should supply all of this. The activity should then start and show its screens in the right account, with working avatars and survey flags.

Today ComponentEntryPoint only implements GeneratedMarker. GetContentActivity's onCreate casts generatedComponent() to ActivityInitializerProvider and calls activityInitializer().initialize() before super.onCreate, so that cast fails unless this class takes on the interface. The class has nothing useful to run at activity creation. I'll implement activityInitializer() as a no-op Initializable: that gives the activity the call it needs without inventing any startup work.

ViewPeerFactory now takes a ComponentEntryPoint for its activity component where it used to take an AppComponent. It also asks the fragment component for nameFormatter() to build the monogram of the letter avatars. There is no such binding yet, so I'll add a nameFormatterProvider field next to the other DelegateProvider fields. The accessor returns a plain new NameFormatter when the field is null and goes through provided() otherwise. I choose a default over failing because a letter avatar needs only an ordinary formatter, and most components probably never bind one. The other accessors here route straight through provided(), which probably throws on a missing binding; that is the behaviour I want to avoid for this case.

flagHolder() is a generic <T> T today, so every caller casts, and it has no answer when this component leaves flagHolderProvider unset. The survey flags are read through a FlagReaderFactory, so I'll give the method that return type. When flagHolderProvider is null and root is set, it falls back to root.flagReaderFactory(). If both are missing, it still goes through provided() as before, so that failure case does not change. Callers that relied on the generic form to cast to something else need a look.

The account is the harder part. GetContentActivityPeer holds the account component, and the activity's fragments get their account from it. The account should come from the launching intent. I'll add a registration step made from the IntentExtras: withConfig(extras) returns a small object whose register(peer) does the work. It checks that the peer is not null. If extras.accountFromIntent is false, it does nothing. Otherwise it reads ConfigHolder.fromIntent on the activity's intent with ExceptionMode.I_AM_THE_FRAMEWORK and, only if that returns a non-null account, replaces accountProvider with a provider that returns it. When the intent names no account, the existing binding stays as it was instead of being overwritten with null. I'll also add get() returning this, because some code reads an enclosing component such as accountComponent as if it were a provider.

Other files change with this: the GetContentPeer references in GetContentActivity become GetContentActivityPeer, and ViewPeerFactory switches to imageLoaderProvider and DeviceInfo. The caller that should invoke withConfig(...).register(peer) during activity setup still needs checking. Registration reads component.activity(), so it has to run after that binding exists.

Tests should cover these cases:
- nameFormatter() returns a usable formatter with no binding, and returns the bound one when a binding exists.
- flagHolder() returns the root's factory when there is no own binding, and prefers its own binding when one is set.
- register() leaves accountProvider untouched when accountFromIntent is false, and also when the intent carries no account.
- register() installs the intent's account otherwise, and rejects a null peer.
- activityInitializer().initialize() runs without effect.
- get() returns the same instance.